Several SOS and claim screens misbehave in ordinary use. In the claim-condition walk, the release button stays visible after the user swaps a leaf for an item that has children, or after dismissing the insurer list drops the deeper rows. It should only show when the walk ends in a leaf. The claim-result and expressway-phone screens break when opened without extras, when they should show the last-viewed entry. Tapping the phone icon for an insurer with no report number crashes instead of doing nothing. The SOS message ignores a location fix found after the user returns from picking a contact.

In ClaimConditionActivity, btnRelease is made visible when the chosen item's ChildDesc is blank, but nothing hides it again. If the last row held a leaf and the user picks an item with children on an earlier row, addSelectRegion adds a deeper row while the button stays up. Releasing from there would submit a walk that does not end in a leaf. The same happens in the handler that trims llContainer back to the first row, which probably runs when the insurer dialog is cancelled. It removes the extra rows and dividers but leaves the button alone. I will hide the button in both places: in the else branch before addSelectRegion, and while the trimming loop removes rows. The loop runs only while i > 0, so with a single row it never fires. That is fine, because then there is nothing deeper to drop.

ClaimResultActivity and ExpressWayPhoneActivity already mean to fall back to the ID and Name saved in onPause when the intent lacks them. They test for the extras with getIntent().getExtras().containsKey(...). An intent built with no extras at all returns null from getExtras(), so the check itself throws before the fallback can run. Adding a null guard around the bundle would work, but Intent.hasExtra already handles the missing bundle and reads more cleanly, so I will use it. The reads inside the true branch can stay as they are, since they only run once the key is known to exist.

In InsurancePhoneActivity, the phone click handler calls replace on item.ReportTel straight away. A company without a report number has a null ReportTel, so the click throws. If there is no number, the click should do nothing: no tel: intent and no crash. An early return on null is the smallest fix. A blank string is a separate case that I am not changing here.

SOSSendActivity stops FMApplication.mLocationClient in onStop and starts it only in onCreate, as its own comment says. Picking a contact covers the screen and stops the activity, so the client never comes back. A position that arrives afterwards never reaches the message, and the SMS goes out without coordinates. Starting the client in onRestart mirrors the stop and covers exactly the return-from-another-activity path. onStart would also run on first launch, where the client is already started. The contact-result handler also logs e.getMessage(), which can be null. Appending an empty string keeps that logging call from failing on a null message. I should check whether stopping and restarting the client twice has side effects in the location library.

For tests, the claim walk needs two checks. First, choosing an item with children on the first row hides the release button. Second, after picking the second row and cancelling the insurer dialog, only the first row remains and the button is still hidden. For the two screens, I open each once with extras, pause it so the values are saved, then open it with no extras. The claim-result grid should show the first paper for N4. The expressway screen should show the 江苏省 title. For insurers, I null the ReportTel of one item, click its phone view, and assert that no activity was started.

For SOS sending, I drive the controller through pause and stop, set a position while hidden, then restart, start and resume. The sent SMS should carry the coordinates, formatted longitude first, and the toast should confirm the send.